The encrypt routine in Security always uses the same initialisation vector, so encrypting the same text twice gives the same Base64 output. Each call should use its own fresh IV. The IV must travel with the result so whoever decrypts it can recover it. Without that, the output reveals when two inputs are equal.

Right now the method takes the pass phrase and a fixed vector from getSecureInitVector(), builds an IvParameterSpec from it, runs AES/CBC/PKCS7Padding and Base64-encodes the bare ciphertext. Because the key and IV never change, identical inputs map to identical outputs. I want to stop reading the stored vector here and fill a 16-byte array from SecureRandom on every call, since AES's block size is 16 bytes. The receiving side has no other way to learn that IV, so I prepend it to the ciphertext. I copy the IV into an array sized for both parts with Arrays.copyOf, then place the ciphertext after it with System.arraycopy, and Base64-encode the combined bytes. Error handling through ExceptionManager stays the same.

This changes the output format. Whatever decrypts these strings now has to split off the first 16 bytes as the IV instead of using the fixed one. I still need to look at that code, and at whether getSecureInitVector has any other callers. Values already stored in the old format probably won't decrypt under the new layout, so that also needs checking. A test should confirm three things. Two encryptions of the same text differ. The decoded length is 16 plus a multiple of 16. Using the leading 16 bytes as the IV decrypts the rest back to the original text.